On the car detail screen, the view IDs don't match what the views show. The car's name sits in `descriptionText` and the like toggle is `logoImage`. Tests and callers read the wrong-sounding fields. Each view's name should say what it displays, so that code touching the binding reads correctly.

Today the binding gives each text view a value that doesn't fit its name. `titleText` gets the availability text, `priceText` gets the car type, `addressText` gets the price text, and `descriptionText` gets the name. Even the comment there warns that the pairing is "as written". The image that toggles likes and shows the like icon is called `logoImage`. So CarTest checks the car name against `descriptionText` and clicks `logoImage` to favourite the car. It reads as if it checks something else.

I'll rename the views in place of moving values between them. The new names are `availabilityText`, `descriptionText` (now the type), `priceText` (now the price), `nameText` and `likeImage`. This leaves what the screen shows unchanged. The binding fields, the constructor parameters and the setTag and setText calls all follow the new names. The layout IDs probably need the same rename. CarTest should then match the car name against `nameText` and toggle favourites through `likeImage`, checking that "1" is added and then removed.